The dialog configurers set up CommonBindDialog through cryptic members: v for the layout, p(1f) for width and u for the view initializer. The dialog is also not typed by its binding. That makes the setup hard to read and easy to get wrong. Each configurer should be tied to its layout's binding type and should configure the dialog through readable properties.

Today InputDialogConfigurer implements (CommonBindDialog) -> Unit. In invoke it sets dialog.v to R.layout.dialog_input_or_msg and calls dialog.p(1f). It then assigns an InputOrMsgDialogBinder to dialog.u. Nothing in those names says what each one means, and the dialog carries no binding type. So the binder gets an untyped binding that the compiler can't check against the layout.

Since CommonBindDialog is becoming generic over its binding, I'll make the configurer implement (CommonBindDialog<DialogInputOrMsgBinding>) -> Unit and import that binding. In invoke the layout goes to xmlId, the width of 1f to widthScale, and the binder to onCreated. This dialog never set a gravity, so I won't add one. The other configurers (ListDialog, InputDialog, ConfirmDialog, and the bottom dialogs) move to the same names. InputOrMsgDialogBinder's signature probably has to accept DialogInputOrMsgBinding and a Dialog so it fits the typed onCreated slot; that still needs a look. Any call site that builds this dialog must use the generic type too. A test should check that the dialog inflates dialog_input_or_msg at full width scale and that the confirm callback still gets the text and the dialog.